Several identifiers are misspelled or misleading. The launch-count method is spelled "checkNumLauch", the alarm setter's parameter is "anableAlarm", and the row loop label is "outterLoop". The replay button is called btnNext, and the resume button is called btnReplay. These names should be corrected so the code reads accurately and is easier to search.

In MainActivity, onCreate ends by calling checkNumLauch. That private method reads NUMOFLAUNCH from the default SharedPreferences and increments it. The typo makes it hard to find by search. Renaming it to checkNumLaunch only touches the declaration and its call in onCreate. Because the method is private, no other caller needs a look. The preference key "NUMOFLAUNCH" stays the same, so stored counts from existing installs still match and the launch behaviour does not change.

The same cleanup fixes other names in the project. The TimerBar setter parameter becomes enableAlarm, which is still safe because the assignment uses this.enableAlarm. The Board loop label becomes outerLoop, and the break that uses it changes to match. In GameOverPopup, btnNext becomes btnReplay. In PausePopup, btnReplay becomes btnResume, including where moreGame is positioned from its Y value. No behaviour changes, so the check is that everything still compiles and the rate prompt still appears as before.